The passenger list screen no longer builds against the shared dialog helpers and base fragment. `CustomDialog.showCenterDialog` now names its message and button arguments `messageText` and `bottomButtonText`. The fragment's current popup is now a `popupView` property. The student-seat warning and the three passenger verification dialogs (phone not verified, check failed, awaiting check) must compile and behave exactly as before: same text, same buttons, same popup tracking.

This fragment shows four dialogs and hands each one to `setPopupView(...)`, probably so the base fragment can track or dismiss the current popup. The first is the student-ticket warning in the seat check, which fires when the order is a student order and the passenger type is `PassengerType.STUDENT`. It calls `CustomDialog.showCenterDialog` with the named arguments `content` and `confirmText`. The other three come from `DialogHelper.showVerifyDialog`, for the unverified phone and for `IdentityStateEnum.CHECK_FAIL` and `CHECK_WAIT`. The shared APIs have probably moved to Kotlin. The named parameters are now `messageText` and `bottomButtonText`, and the popup slot is a property. Other screens are being updated the same way, for example `onSureClickListener`, `rightClickListener`/`leftClickListener` and `doneClickListener`.

The smallest correct fix is to rename the named arguments and assign to `popupView` instead of calling the setter. I keep the wrapping parentheses so the nested call structure stays as it is. The positional arguments and the `return true` after the student dialog stay the same, so the blocking logic is untouched. I am not adding compatibility overloads for the old names in the shared helpers, because every caller is being migrated anyway. I still need to check that `popupView` is assignable from a subclass and that its type accepts what `showVerifyDialog` returns. A test should confirm that a student passenger on a student order still gets the dialog with the same message and "重新添加" button and that the selection is blocked. It should also confirm that each verification state still opens its dialog and sets `popupView`.